Filtering a list through ListFilter can crash when Android's Filter passes a null constraint, for example when a filter is cleared or started with no text. The filter should accept a missing constraint and treat it as empty text, so a null never breaks the list.

ListFilter extends Android's Filter, but it overrides performFiltering and publishResults with a non-null CharSequence parameter. The platform declares that parameter as nullable and really does pass null, for instance when filter(null) is called. With the non-null Kotlin signature, the null is probably rejected at the boundary before any filtering runs, so a cleared filter crashes rather than showing the list. I'll make both overrides take CharSequence? to match the framework.

Inside performFiltering, onPerformFiltering still expects a non-null constraint, and I'd rather not push nullability into every caller's predicate. So I'll substitute an empty string when the constraint is null. That makes "no constraint" behave like empty text, which is probably what each predicate already treats as "show everything". publishResults does not pass the constraint on in the lines I'm touching, so only its signature changes. A test should call filter(null) and check that there is no crash and that the predicate receives "".